The shipped-invoice list fragment (YiFaHuoFragment) overrides its lifecycle callbacks and calls Fragment helpers through unclear single-letter names: a(...), c(), d(), j(), k(). Nobody can tell at a glance which method builds the view, which runs on resume, or what context the toasts and intents get. This makes the screen hard to maintain, and it is not obvious that the overrides line up with the Fragment API. The fragment should use the standard Fragment lifecycle and accessor names, matching the other delivery and goods fragments, with no change in behaviour.

The fragment today extends ProgressDialogFragment and uses a set of opaque methods. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_delivery_order_list, reads the "vender" extra from the bundle returned by j(), and builds a DeliveryInvoiceListAdapter with k() as its context. a(Bundle) calls super and registers with the default EventBus. c() calls super and then reloadInvoices(). d() calls super and unregisters from the bus. The request callback, the search handlers and the item-click handler all pass k() to NetworkUtils toasts or to the Intent constructor. The click handler then calls a(intent) to open DeliveryGoodsDetailsActivity.

Reading the bodies, the mapping is clear. The view-building method is onCreateView. a(Bundle) with the EventBus registration is onCreate. c(), whose comment says it reloads every time the screen returns, is onResume. d(), which unregisters the bus, is onDestroy. j() hands back the arguments bundle, so it is getArguments(). k() is the context for toasts, adapters and intents, so it is getActivity(). a(Intent) launches an activity, so it is startActivity. The sibling fragments get the same treatment: PendingShipmentFragment, TobePickedGoodsFragmentListview and BrandListFragment. I want this file to read the same way they do.

I am renaming to the real framework methods instead of adding wrapper methods or keeping the short names with better comments. The existing @Override annotations then become meaningful. The compiler checks that onCreateView, onCreate, onResume and onDestroy really override Fragment's methods, so a signature slip can no longer turn into a silent dead method. Wrappers would keep two names for one thing, and the comments alone would still leave the code unreadable. The super calls move along with the renames: super.onCreate, super.onResume and super.onDestroy. Each of those three overrides still chains to ProgressDialogFragment.

Ordering and lifecycle stay as they are. onCreateView still only builds views and an empty adapter. The first load still happens in onResume through reloadInvoices(), so returning to the screen restarts from page 0. EventBus registration in onCreate and unregistration in onDestroy remain paired, so the fragment stays subscribed across view recreation. One thing I keep in mind is that getActivity() can be null once the fragment is detached. The network callback and the toasts use it exactly where k() was used, so any null risk there is probably unchanged, but it is worth a look separately.

Nothing else in this file needs to move. The item-click path still looks up the invoice with findInvoiceById. It puts invoice_no, FROM set to "YiFaHuoFragment" and invoice_status on the intent, and falls back to the "该发货单不存在" toast when no invoice matches. The search paths keep their "请输入搜索内容" toast when the keyword is empty. The other fragments need the same set of renames so the project builds consistently, and any remaining files that use these short names probably need the same pass.

A test should check a few things. Resuming the fragment triggers reloadInvoices. A "vender" argument is picked up when the view is created. The fragment is registered with EventBus after creation and unregistered after destruction. Clicking an existing invoice starts DeliveryGoodsDetailsActivity with the three extras above. A Robolectric-style lifecycle run is probably enough to prove the renamed callbacks are actually invoked by the framework.